Our dispatcher classes, such as ActivityDismissListener and MultiCallback, implement the in-house callback interface from the functions package, ResultListener, as their generic result hook. That duplicates what the androidx one-argument function type already offers. Code that expects the standard type cannot take these dispatchers directly, and we keep maintaining a near-identical interface of our own. I want the dispatchers to serve as the standard androidx Function on Object values wherever they served as ResultListener before. Routing by kind and target must behave exactly as it does now, and the project should no longer depend on ResultListener.

ActivityDismissListener is a single final class that implements about two dozen listener and callback interfaces. Its public kind field picks which handler body runs, and its target field is the object that body acts on. The class comment warns that pairing a kind with a target of the wrong type fails with ClassCastException when the callback fires. One of those interfaces is functions.ResultListener, the generic result hook. MultiCallback and probably other dispatcher classes follow the same pattern and also list ResultListener. The goal is to stop relying on that in-house interface and use androidx.arch.core.util.Function instead. The CallbackToFutureAdapter.Resolver import already shows the project pulls in androidx.

I'll make this class and MultiCallback implement Function<Object, Object> in place of ResultListener, and change the import to match. I'm using Object for both type arguments because the class dispatches on kind and casts at run time, so narrower generics would not fit all branches and would only add unchecked casts. The method that satisfies ResultListener still needs a look. Function requires apply taking an Object and returning an Object, so the existing override probably has to be renamed or re-signed. Branches that produce nothing should return null. The kind-based routing inside must stay unchanged, and the ClassCastException behaviour the comment describes stays as it is.

Beyond these two classes, I need to find every other implementer of ResultListener and every call site that invokes it or declares parameters of that type. All of them have to move to Function and call apply, or the build breaks. Once nothing references ResultListener, it can probably be deleted. A test should build an ActivityDismissListener for each kind that used the result hook, call apply with a suitable target and argument, and check that the correct target method runs with that argument and that the expected value comes back. It should also confirm that a mismatched kind and target still raises ClassCastException.